The bond holdings row in the wealth fund distribution list no longer compiles against the current shared helpers. The blur-text extension functions it imports have moved to a shared view helper. The remote feature switches for bond total return and bond latest P/L are now properties, not functions. The amount formatter, the divider colour setter and the column-width calculation have also been renamed. The row should build again and behave as it does today. That means the same blur handling on recycled views, the same per-bind flag reads, and the same income columns and colours, with the sibling providers also brought onto the same helpers.

Today UTBondItemProvider imports resetText and setBlurText from blurtext and calls them as extensions on the title, total value and income TextViews. It calls RemoteFeatureConfig.isAssetBondTotalReturn() and isAssetBondLatestPl() as functions. It also uses AmountFormatter.format, assigns DividerView.bgColor as a property and calls HoldingColumnLayout.computeWidths. The shared APIs these point at have been reshaped, so the file no longer lines up with them. The sibling UTOtherItemProvider already uses ViewHelper.clearBlur and ViewHelper.setBlurText, so the bond provider should follow the same style instead of getting a local wrapper that rebuilds the old extensions.

The fix is mechanical, but the order of calls matters. In the bind method, the comment says clearing runs first so any blur state left on a recycled view is dropped before new text is set. I keep that order exactly. ViewHelper.clearBlur runs on tvTitle and tvTotalValue, and only then does ViewHelper.setBlurText run on tvTotalValue with AmountFormatter.formatAmount(dataItem.total). I assume clearBlur has the same meaning resetText had, dropping leftover blur state. That is worth a check in ViewHelper, since the recycled-row guarantee depends on it.

For the feature switches I only drop the call parentheses. bondTotalReturn is still assigned on every bind before adaptHeader and adaptIncome, so a remote change still shows up on the next refresh. This differs on purpose from UTOtherItemProvider, which reads its flag once per instance. showClosePrice is still read fresh inside adaptIncome. Whether these properties are computed getters or cached values needs a look. If they are cached at start-up, the comment about refresh would stop being true.

The income paths keep their logic. The collapsed P/L is written only when tvCollapsePl is visible. The hold income and the new income still get the highlight colour. newIncomeView still switches to tvHoldIncome when total return is off and latest P/L is on. Only the way blur text is written changes. The divider colour is still resolved per bind through SkinCompatResources, now passed to setBgColor. For the column layout I switch to computeColumnLayout. The code still reads result.second and result.third, which assumes the return type is still a triple in the same order. I should confirm that, since a reordered triple would compile and quietly swap the expand width and the lead ratio.

Other files need matching edits. UTOtherItemProvider needs the property-style flag and formatAmount. StockHoldListSortHeaderView needs the isCostPl property, the renamed binding ids and the sortPair getters. The stock share fragment needs the market-name, currency-unit and value renames. Anything else using the old blurtext extensions or the renamed APIs will have to be updated as well.

A test should bind a recycled bond row whose total value is blurred and check that the new total replaces it cleanly. It should flip each remote flag between two binds and check that the header, the new-income target column and the collapsed P/L change on the next bind. It should also check that the collapsed P/L text is written only when the row is collapsed, latest P/L is on and the hold list is non-empty. A simple width check for a known screen width and column count would confirm the triple order from computeColumnLayout.